The Webtex parser decides what to do with each token by comparing its type against bare integers such as 2, 256, 8192 and 16384. Nothing at those comparisons says which kind of token each number means, so reading or changing the dispatch means looking the values up in the lexer. It is easy to get one wrong, or to mix up the two kinds of spacing token. I want every token-type check in the parser to use the existing named token-type constants. Parsing behaviour must stay exactly the same. The point is only to make the code readable and safe to change.

The parser branches on `tk.type` in several places, always against raw powers of two. The main loop that fills a `Row` checks for 8192, which opens a group, and 16384, which covers closing delimiters like "}", "$", "&", "\\\\". The big `switch` in the per-token method maps 1 through 2048 to `parseFontStyle`, `parseSymbol`, `parseNumber`, `parseOperator`, `parseSpace`, `parseWideAccent`, `parseSpecialCommand`, `parseFunctionName`, `parseEntity`, `parseScript`, `parseCompound` and `parseArray`. In that switch, 4096 produces nothing, 8192 goes to `parseGroup` and 16384 pushes the token back and returns. `parseArgument` accepts 8192, 2, 4 or 8. The left/right delimiter code checks for 256. Even the comments describe these only as "bit values" or "type 4096", so the meaning of each branch stays hidden.

The lexer side already has a `TokenTypes` holder, so the fix is to replace each literal with its named constant. The mapping I infer from the handlers is: FONT 1, IDENTIFIER 2, NUMBER 4, OPERATOR 8, SPACING 16, ACCENT 32, EXTRA 64, FUNCTION 128, DELIMITER 256, SCRIPT 512, LAYOUT 1024, TABLE 2048, SPACE 4096, BRACE_OPEN 8192, SPECIAL 16384. I still need to check each constant's actual value in `TokenTypes` against the literal it replaces. A single mismatch would silently reroute tokens. The value matters more than the name.

I could instead turn the token type into an enum. That would touch the lexer, the `Token` class and every consumer, which is far more than this file needs, and it risks changing behaviour. Named int constants keep the representation identical and leave the other files alone. One constraint follows from using them in `case` labels: they must be compile-time constants, meaning `static final int` fields initialised with constant expressions. If any of them is computed at runtime, the switch will not compile, so I need to confirm that.

Two cases need extra care. The first is the difference between SPACING (16), which goes to `parseSpace` and builds a node, and SPACE (4096), which is dropped with no node. The names are close, so I'll reword the comment on the empty case to say that space tokens produce no node, keeping the two apart. The second is the loop comment: it should name BRACE_OPEN and SPECIAL instead of the numbers. I'll keep its explanation of what counts as a closing delimiter. The pushback of "}" when `STOP_CLOSE_BRACE` is set, the `default` branch and `parseArgument`'s error path all stay the same.

Nothing else should need changing. Since `WebtexParser` implements `AttributeTable` and extends `Action`, I'll qualify the constants with `TokenTypes.` rather than rely on an inherited or static import. That avoids any ambiguity with similarly named fields elsewhere. The change stays local to this file.

For tests, the goal is to prove nothing changed. Useful cases are expressions that hit every branch: a font switch, identifiers, numbers, operators, explicit spacing commands, a wide accent, a function name, a left/right pair, sub- and superscripts, a layout command, an array with "&" and "\\\\", plain whitespace, and nested braces. Their output should match what the parser produces now. A script argument that is neither a group, identifier, number nor operator should still reach the error branch. A small assertion pinning each `TokenTypes` value to its current literal would also catch any future drift between the lexer and the parser.